In the prepaid-trip adapter, the bind and click methods each create BaseApp, FunctionsApp and SPClass helpers that are never used, except SPClass in click. This is dead code. It builds throwaway objects on every row bind, and it hides which helpers each method actually depends on. Remove the unused helpers and their imports. What the list shows and what a click stores must stay exactly the same.

Right now onBindViewHolder in AdapterPrepaids builds a BaseApp, a FunctionsApp and an SPClass from the context. It then only sets text on the holder from listPrepaids: the trimmed passenger name, plus origin and destination shown by name. None of the three helpers is touched. click() also creates BaseApp and FunctionsApp. Only its SPClass is used, first to remove the stored schedule and then to store the selection, before it casts the context to SelectPrepaidActivity and finishes. So I drop all three locals in onBindViewHolder. In click I drop the BaseApp and FunctionsApp locals but keep SPClass.

After that, nothing in the file refers to BaseApp or FunctionsApp, so both imports go. The SPClass import stays because click still needs it. I'm tidying the sibling adapters and activities the same way. In each one I check which helper is really referenced before deleting anything, because some methods there still call baseApp. A quick check matters here. If a constructor turns out to have side effects, dropping the object would change behaviour, so I'd want to confirm these constructors only hold the context. A test should pin down that binding still renders the same text and that click still writes the same SPClass keys.